The basketball game base activity no longer builds against the shared game room client, the deposit dialog and the user list adapters. Those components were brought onto one common set of calls for storing the seated player, sending requests, reading the device identity and opening a dialog page. This screen still uses the old per-game names. The claw machine, coin pusher and card game base activities are being moved over at the same time, and this screen needs to follow. Behaviour should stay as close as possible to today's: seat display, device checks, leave handling and dare refresh.

This activity talks to several shared pieces. When the room info arrives, updateRoomInfo fills the player and visitor adapters through setData; the visitor call also takes roomNum. The seat update hands the seated player's id, nick and image to the game client through setPlayUser, or nulls when the seat is empty. requestCoinGift sends its request through sendRequest. showDareDialog and handleResponse compare an incoming mac against getMac and show game_stop_tip1 on a mismatch. The leave path asks getCurrentUserId whether a session exists. The deposit path opens a dialog page through showPage. Some of these names are specific to this screen. The sibling base activities use different names for the same operations, such as setPlayer, send, getRoomToken and getTicket. That is why the shared client and dialog are being reduced to one set of methods.

The fix is mechanical, and I should make it without changing behaviour where I can. setPlayUser becomes setOwnerInfo, and the arguments stay the same, including the three nulls for an empty seat. sendRequest becomes sendMessage with the same powder coin payload built from seatIndex and "10". showPage becomes setPageTarget, still guarded by the dialog not already showing and preceded by hideCountdown. The adapters take setUsers for players and setUsersWithFooter for visitors, and roomNum is still passed for the footer. The coin pusher screen already uses those two adapter names, so I can follow it.

The identity checks need the most care. Both mac comparisons and the leave check move to getToken, matching what the other screens now do. The mac checks keep their shape: an empty mac is still accepted as this device, and any other value must equal what the client returns. Whether getToken returns the same value that getMac and getCurrentUserId returned before probably needs a look in the client. If it does not, the device check could start rejecting this device's own results, or the leave path could take the other branch. I should not paper over that here. I will only note it.

There is also a field rename. The dare refresh in refreshTzStatus uses a loading flag. For status 2 or 4 it sets the flag and posts resetDareFlag after 500 ms. resetDareFlag clears the flag and refreshes again. The coin pusher screen now calls this flag isLoading, so I rename the reads and writes here to isLoading. Its declaration, wherever it sits, has to change with them, probably in this class or a shared base. The debounce logic itself stays the same: at most one pending refresh, and it is cleared only by resetDareFlag.

Other screens are being moved in the same pass, and any remaining caller of the old client, dialog or adapter names elsewhere will also fail to build. I should search for each old name before finishing, rather than assuming these base activities are the only users. I should also check whether other subclasses of this activity reference loading directly.

For tests, the first gate is simply that everything builds. Beyond that, a test should cover a few things. An empty seat should clear the owner info with three nulls, and a filled seat should pass the bean's id, nick and image. A result with a foreign mac should only toast, while an empty mac should go through to updatePlayer. Two rapid dare status 2 updates should schedule just one delayed refresh. The coin request should still carry seatIndex and the amount 10.